The generated Epoxy model classes call their base-class hooks through one-letter names: a, b, c, f, g, k and i. They also pass arguments in an order that does not match the real Epoxy API. SimilarSongHeaderModel2 and its sibling models are hard to read and review as a result. They may also fail to override the framework methods correctly, so the pre-bind, post-bind, mutation and add-time validation hooks may never run. The models should use Epoxy's real method names and parameter orders, so they compile against the library and behave as intended.

In SimilarSongHeaderModel2 today, addTo calls super.addTo and then c(controller). The holder factory is k(parent). Every setter except setStringId calls f() before it writes the field. The pre-bind hook is a(boundObject, position) and calls g(position, message). The post-bind hook is b(position, boundObject): it casts to SimilarSongHeaderHolder, calls boundListener.i(position, this, holder) when the listener is non-null, and then calls g with the during-bind message. These names and argument orders do not match the Epoxy types the file imports and extends. The fix is to name each hook after the Epoxy method it stands for. That means addWithDebugValidation, createNewHolder, onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and OnModelBoundListener.onModelBound. It also means using Epoxy's parameter orders.

Those orders differ from the current ones, and that is where mistakes are easy to make. handlePreBind takes an EpoxyViewHolder first, then the bound object, then the position. handlePostBind takes the object first and the position second, which reverses the present b. validateStateHasNotChangedSinceAdded takes the message first and the position second. onModelBound takes the model, then the holder, then the position. I am keeping the @Override annotations so the compiler confirms each method really overrides the library's. A rename that compiles without them could still leave a hook silently unused.

I want behaviour to stay the same apart from the names. The null check on boundListener stays. The listener still runs before the during-bind validation. The holder cast stays, even though nothing in handlePreBind uses the holder. The Javadoc on headerText and setStringId names f(), so I am rewording it to say onMutation(), and the post-bind comment now talks about the validation call instead of g. setStringId still skips onMutation and only forwards to super.id, as documented. The same renaming is needed in the sibling generated models, such as TextWithButtonBindingModel, FeedViewMoreModel, ImageCarouselItemModel, FeedImageModel_ and EarnLevelsModel_. Each of them overrides the same pair of bind hooks with the same g calls and messages.

A test should check four things. A bound listener gets the model, the holder and the correct position. A null listener does not throw. Changing a field through headerText after adding the model to a controller makes the pre-bind validation fail with the "between being added" message. Changing it from inside the listener trips the "during the bind call" message.